The downloader's result object carries a success flag and a saved-location string that nothing meaningfully relies on. The location is inconsistent anyway: it is a plain file path in some cases and a content URI string in the newer-Android Minecraft case, so it misleads anyone who reads it. The wanted outcome is a simpler downloader whose save targets just write the bytes and whose listener is told only that the job has finished. The finish callback should keep firing on the UI thread after each attempt, whether or not it worked.

Right now each Target's save writes the fetched bytes and returns a string. startDownload returns the local file path. startDownloadMC returns either the DocumentFile URI as a string, when SDK_INT is above Q, or the external-storage path. The worker thread in start puts that string and a success flag into a ResultObj, logs any exception, and always hands the object to listener.onFinish through runOnUiThread. So the two fields mix two kinds of location and give callers data they probably don't use. I am changing the listeners elsewhere to stop reading them, but I still need to check every onFinish implementation to be sure.

I'll make save return void and empty out ResultObj, leaving no fields. I keep the class itself so the listener signature stays the same and callers don't need a second change. In the Android 11+ branch of startDownloadMC, the early exit becomes a bare return, so the legacy file write still only runs on older versions. The try/catch and the log line stay as they are, and onFinish still fires on every attempt, success or failure. The catch is that after this, a listener can no longer tell a failed download from a good one. If any caller turns out to depend on that, I should keep the success flag instead of removing it.

A test should check that onFinish runs exactly once on the UI thread for a good download and for a failing fetch. It should also check that the bytes end up in the expected place for each branch: the per-wallpaper file from getFile, custom.png under the game tree on SDK above Q, and custom.png under games/com.mojang/minecraftpe on older versions.